When the avatar request comes back with an HTTP error status, the caller's callback gets onSuccess with a null URL, just as if the user had no avatar. Callers can't tell a failed request from a missing avatar. HTTP errors should reach the callback as errors instead.

In onResponse, the code reads response.body() and only picks up a URL when the body exists and has an "avatar" entry. Otherwise url stays null and onSuccess is called with null. Retrofit delivers non-2xx responses to onResponse, not onFailure, and their body is null. So a 404 or 500 quietly ends in onSuccess(null), and the existing comment says as much. The callback already has onError, which I will use for these cases too, rather than adding a new callback method or a special marker value.

I will check response.isSuccessful() first. On failure I call callback.onError with an IllegalStateException built from response.code() and response.message(), then return early. That keeps the local save and the event-bus post from running on errors. callback is null-checked as elsewhere. A successful response with no body, or no avatar entry, still gives onSuccess(null). I'll update the comment to match. Tests should show that a 500 calls onError and never onSuccess, and that a 200 with no avatar still gives onSuccess(null).